Other code in the project cannot reach the karaoke list dialog's view binding, its selected music id, or its row interaction listener, because all three are private. Collaborating classes need to read and set them directly so the dialog can be driven from outside.

Right now KaraokeSimpleListDialog keeps binding as a private lateinit EventLiveBinding. It keeps selectedMusicId as a private Int that starts at -1 and means "nothing selected". It keeps rowInteractionListener as a private nullable KaraokeItemListener. Code outside the dialog can't touch any of them, and it probably needs to. I'll open up all three. binding and rowInteractionListener become public properties. selectedMusicId gets @JvmField, so Java callers read and write it as a plain field instead of through accessors. I'm not adding setter methods, because this matches how the nearby list view code already assigns the adapter's listener directly.

Exposure adds an edge case. binding is still only set in onCreateView, so outside code that reads it early throws UninitializedPropertyAccessException. Outside writes to selectedMusicId also have to respect the -1 sentinel. The callers that now use these members still need checking. A test should show that the listener set from outside receives row events and that selection tracking still treats -1 as empty.